The audio player's state-change handler never notifies its listener that playback started or paused. The debug log even says onPlay() was called, but nothing was actually sent. As a result, anything that relies on the listener, such as playback controls and progress tracking, falls out of step with the player. Listeners should hear about play when playback starts and about pause when it stops for any reason other than the track ending. The handler also has to build against the player class's current members.

Today playerStateChangedCoroutine is an extension on AudioPlayerExoImpl. When isPlaying turns true and oldIsPlaying was false, it calls currentLoadJob?.loadNext() and then logs that audioListener?.onPlay() was called, but it never calls it. Nothing handles the opposite transition, so no pause is ever reported. The fix is to call audioEventListener?.onPlay() right after loadNext inside that guarded block, so repeated callbacks with oldIsPlaying already true still skip it. I also add a separate check: when oldIsPlaying is true, exoPlayer.isPlaying is false and playbackState is not Player.STATE_ENDED, call onPause(). I leave out the ended state on purpose because its own branch already stops playback and seeks to the default position. A pause event there would be misleading.

Because the function is an extension outside the class, it needs to reach currentLoadJob, audioEventListener and exoPlayer, so those become internal in the class. The log calls also change to match the class's API: isPlaying() is called as a method, playbackStateName is qualified through AudioPlayerExoImpl, and logDebug gets the extra null argument. In the ended branch, the wind-down call becomes currentLoadJob?.getLast() followed by audioEventListener?.getCurrent(). The comment above it still says the job winds down through currentloadCompleteOrFailed, so I need to check that these calls actually finish the job.

A test should drive the handler through these transitions. Going from not playing to playing should fire onPlay exactly once. A second playing callback should fire nothing. Going from playing to paused should fire onPause. Going from playing to STATE_ENDED should fire no onPause, and playWhenReady should end up false.